The measurement-formatting code indexes every limit array with bare 0 and 1 to mean "lower bound" and "upper bound". This applies to the CN, VA, CTB, CSO, humidity and tilt limits. A reader has to guess which slot is which, and a swapped index would be easy to miss in review. I want these lookups to say plainly that they read the minimum or the maximum. Formatting must stay exactly the same for every value, including out-of-range values, negatives and the "___" placeholder. This is part of a wider effort to remove magic numbers, such as the raw protocol command bytes in the analyzer activity.

Each formatting routine works the same way today. It checks whether the value is above the limit array's element 1 and prints ">" plus that limit. Otherwise, if the value is below element 0, it prints "<" plus that limit. Otherwise it prints the value itself. The CN routine also has an ajuste_mer adjustment in its normal branch. Humidity uses hundredths with a "%02d" fraction and returns "___" for -1. VA and tilt handle the sign specially, VA through Math.abs on the remainder and tilt by prefixing "-" and formatting the absolute value. Nothing is broken. The problem is that 0 and 1 carry meaning only by convention.

So I'm introducing two named index constants on MeasureUtils, MIN and MAX. They must equal 0 and 1 so that every lookup resolves to the same element as before. I'll reference them fully qualified as MeasureUtils.MIN and MeasureUtils.MAX, to match how the routines already reach the limit arrays through the class name. This fits what is happening in the activity, where literals like 0x0D, 0x0F, 0x53, 0x1E, 0x52 and the 0x33 control byte are being replaced by named Commands entries. In both places the code should say what a number means.

I considered a more structural fix. I could replace each two-element array with a small min/max holder, or collapse the six near-identical if/else chains into one helper that takes the limits, a divisor and a format. Both would be cleaner in the long run. But they touch the declarations of the limit arrays and every caller of them, and that needs a look across the project first. The routines also differ in small ways: divisor 10 versus 100, sign handling, the -1 sentinel and the CN adjustment. A shared helper would have to carry all of those, and that risks changing output by accident. Named indices give the readability gain with no change in behavior, so I'm keeping to that.

The main edge case is making sure I never swap MIN and MAX. The upper check must read MAX in both the comparison and the formatted text, and the lower check must read MIN in both. The comparisons stay strict, so a value exactly equal to a limit still goes to the normal branch and prints as a number. Everything else stays untouched, including the "___" check for humidity and the tilt and VA sign logic. I'm only changing which expression names the index.

Beyond this class and the activity, I should search for any other code that indexes these limit arrays with 0 or 1. That could be validation or plotting code, and it should probably use the same names for consistency. It would not break anything if left alone, since the values are identical.

A test should pin down current output for each routine at several points: just below the minimum, exactly at the minimum, in range, exactly at the maximum, and just above the maximum. It should check that the "<" and ">" strings carry the correct limit value. For humidity it should also cover -1 producing "___". For tilt and VA it should cover a negative in-range value. Running those before and after confirms the refactor is purely cosmetic and that no index got swapped.